Code that needs the device's Android id has no shared way to read it and has to handle a null result or a failed read on its own. Provide one that always returns a plain string, empty when unreadable. The device-ID lookup should also gate on the general permission check rather than the storage-specific one.

Today this utility class can give the version name and a device ID. It has no way to get the platform Android id. The device-ID path only loads a value through AdLoader when PermissionUtil.hasStoragePermission passes. I want a small static helper that reads Settings.Secure.ANDROID_ID from the context's content resolver. It returns an empty string for a null result, and it catches any exception and returns an empty string then too. That way callers never have to null-check, and an odd context or content resolver can't break them. I'm choosing a sentinel over a nullable return because callers will most likely just concatenate or compare the value.

For the gate, I'm switching to PermissionUtil.hasPermission. The rest of the device-ID flow stays as it is. This goes with a wider reshuffle of dependencies between modules: DetailLauncher now names the pop-ad activity by string instead of linking it. So the storage-specific check may be going away or may be out of reach. I still need to confirm what hasPermission actually checks and that other callers of hasStoragePermission are updated. Tests should cover three cases: a null ANDROID_ID gives "", a throwing resolver gives "", and the AdLoader load is skipped when hasPermission is false.